The multi-case `invoke` callbacks, `FormFieldHandler` among them, stash `Unit.INSTANCE` in a local before the switch and return that local from each branch. They also carry redundant casts and temporaries. This is noise that hides what each branch does. The callbacks should read plainly and behave exactly as before.

In `FormFieldHandler.invoke`, the first statement assigns `Unit.INSTANCE` to a local `unit`, and the method ends by returning it after the switch. The local is never reassigned, so it adds nothing. The same hoisting appears in several sibling callbacks that return from inside each case. I'll return `Unit.INSTANCE` directly everywhere. I won't introduce a shared helper or static field, because the constant is already the canonical singleton. In one case branch, `navigationState` is built by casting `transform` to `Cell`. That cast is only redundant if `transform` is already declared as `Cell`, which I still need to confirm before dropping it. Otherwise the code won't compile.

The same cleanup applies to the other callbacks, including inlining the `keyHashValue` temporaries in `PlanScreenLambda`. Behaviour must stay identical: every path still returns `Unit.INSTANCE` and makes the same calls. A test only needs to check that `invoke` returns `Unit.INSTANCE` for each mode and that the last case still adds to `listScope.intervals`.